The messages view model uses unclear local names. The field holding the current shop's messages is called `cCurrentMessages`, and the result of the Firestore add is a bare `r`. Rename them so the code reads plainly, and keep behaviour exactly the same.

Today `cCurrentMessages` starts as the repository's messages for an empty ZMC. `getShopMessages` replaces it with the LiveData for the given zmc and returns it. In `addMessage`, the awaited result of adding to "merchant_user_messages" is kept in `r`, then `syncCustomerMessages` runs, then `r.id` is returned. The stray "c" prefix is unclear, and `r` says nothing about what it holds. I will rename them to `currentMessages` and `document`, which match what they are: the current message stream and the new Firestore document reference.

This is a pure rename, so the order of operations stays the same: the add is awaited, the sync runs, and the returned id is still the new document's id. The field is private, so nothing outside this class refers to it. I still need to check that no other place in the file uses the old name. The same cleanup of single-letter names is probably happening in other files. No new test is needed; the existing behaviour of `addMessage` returning the document id should still hold.